The kid common-problems screen is opened with an article id, but the request for its content sends only the "teacher" tag. So it cannot load the specific article the user tapped. The screen should request the content for the article it was opened with.

In initView the activity reads "title" and "article_id" from the intent and keeps article_id in a field. A comment there notes that the id is stored but never sent. initData then builds a param map containing only "tag" = "teacher" and posts it to ConstantUrl.GET_ME_COMMON_PROBLEM_URL. The server never learns which article was requested, so the content cannot depend on what the caller picked. The fix is to put article_id into the same map beside the tag. I don't need a separate request or endpoint, and I'll update the comment in initView to match.

One edge case: if a caller starts the activity without the extra, article_id is null and goes into the map as a null value. How Okhttp.postString handles that still needs a look. Callers should probably always supply the id. Errors are still swallowed and the web view stays blank. A test should check that the posted params include both the tag and the article_id from the intent.